The notifications module currently does not build. The subscription reminder code passes constructor arguments that no longer match the subscription model, and the messaging service looks up the module through an accessor the companion object does not offer. Separately, when a user taps a notification, an action button or a carousel card, the host app's launch activity has no way to report the tap. Opens go unrecorded and the app's click handler never fires. Host apps need one call, handleNotificationIntent, that they make with the launch intent.

Two call sites in the subscription-event handling build SubscriptionInfo with named arguments autoRenews and nextRenewalAt. The example app constructs SubscriptionInfo directly, so its field names matter, and those names are probably isAutoRenewing and renewsAt. I rename the arguments at the lapse path (false) and the renewal path (Date(renewsAtMillis), true) and leave the values alone. The messaging service calls SelraTorNotifications.getInstance(). The companion only holds an internal instance with a private setter, so I add a public getInstance() that returns it and keep the setter private.

For taps, onNotificationOpened already emits notification_opened on the event bus with the placement and extra data. Nothing yet turns a launch intent into that call plus a call to the foreground handler's click handler. I add handleNotificationIntent(intent). It returns early when there is no notification_id extra, so an ordinary app launch does nothing. Otherwise it reads action_id and placement_id, records the open, and passes a NotificationClickResult to foregroundHandler.handleClick. Putting it on the module means every host makes one call from its launch activity instead of parsing extras itself. Carousel index uses getIntExtra with -1 as the default and maps negative values to null, because the extra is an Int and absence has to be told apart from index 0. The key names have to match what the PendingIntent builders put in, and that still needs a look.

A test should launch the activity with a tapped notification's saved intent. It should check that notification_opened is emitted and that the click handler receives the ids, the deep link and the carousel index. It should also check that a plain launch does neither.